In the download helper's start method, the local variable named total actually holds the bytes received so far, and readLength holds the size the server reports. Both names suggest the opposite meaning, which makes the progress and error callbacks hard to check and easy to break. Please give them names that match what they hold, without changing any behavior.

start keeps two int counters. total is increased by each chunk that is read from inputStream and written to fos. readLength is set from connection.getContentLength(). Both go to listener.onProcessChanged as the percentage, readLength and total, and to listener.onError together with the message. Because total sounds like the full size and readLength sounds like the amount read, anyone reading the percentage expression or the argument order has to stop and work out which is which. I am renaming them to downloaded and contentLength. I am keeping every argument in the same position, so callers get exactly the same values as before. The listener's parameter names and order probably deserve a look to make sure the new local names match them. I am not changing that interface here.

The edge cases stay as they are. contentLength is still 0 when the null input stream error fires, because that happens before it is assigned. The contentLength > 0 guard still skips progress updates when the server does not report a size. The percentage is still computed in double before the cast. A test should check that onProcessChanged still receives the same percent, size and byte count for a known payload, and that onError receives the same values on failure.